Several classes, PlayerHost among them, build their stream pipelines on cryptically named classes such as d_2, b_2 and c_2, with single-letter calls like a, b and e. Nobody can read or maintain these pipelines. They should use the readable Stream API while returning the same results and throwing in the same cases.

In parsePage, PlayerHost turns each of its loaders into a PyResult through loadWith, drops nulls, runs each result through filterResult, keeps only the successful ones, takes the first, and throws a plain Exception when none is left. All of that is written as d_2.a(...).a(...).b()..., with casts to b_2 and c_2. The intent only becomes clear by comparing it with similar pipelines in other hosts. I'm moving to com.annimon.stream: Stream.of, map, withoutNulls, filter, findFirst and orElseThrow(Exception::new). I keep the explicit Function and Predicate casts so the lambda types still resolve the same way.

The order of the operations has to stay exactly as it is. Nulls must be dropped before filterResult, and filtering must come after it, or behaviour changes. The same swap has to happen in Miradetodo, Okru, Generic, LiveStream and Regex, where wrapped functions become Function.Util.safe. A test should check that the first successful loader wins, that null or failed results are skipped, and that an Exception is thrown when no loader succeeds.